When the user leaves the main screen through the navigation drawer or the main navigation bar, playback is only stopped. This covers login, premium, favourites, upload, dashboard, profile, settings and search. The player probably stays allocated while the user is on another screen, and may even be finished along with MainActivity. Leaving the main screen for another screen should fully tear down the player and free its resources, not just halt the audio. It should be done the same way from every navigation entry point.

Each navigation branch in the menu handler of f_2 calls PlayerManager.stop() before starting the next activity. It does this for nav_login, the unsubscribed nav_premium path, nav_fav, nav_upload, nav_database, nav_profile and nav_settings. MainNavigationListener does the same before opening PremiunScreen (then finishing MainActivity) and before opening SearchActivity. Stopping silences playback, but it probably leaves the underlying media player alive. That matters most where MainActivity is finished right after and nothing returns to reuse it.

I'll switch each of these call sites to PlayerManager.release() so that leaving the screen frees the player instead of pausing it. I'm choosing to do this at every existing stop() site rather than adding lifecycle teardown in the activity. The comment here already frames stopping "before leaving for another screen" as the navigation code's job, so it's the least disruptive place. The subscribed premium branch only shows a toast and never leaves, so it keeps calling nothing. I need to look at PlayerManager itself. release() must handle being called when nothing is playing or when it was already released. The next play request after returning must lazily rebuild the player rather than hit a released instance. Any listeners or progress callbacks tied to the old player should be cleared too.

Other callers of stop() elsewhere in the project still need checking, to decide which should also release. A test should pin that each navigation action leaves PlayerManager in a released state. It should check that release() is idempotent with no active player, and that playing again after coming back to the main screen works.